The remote playback state flag in the audio player activity is named `isPaused`, but it is only set when playback completes, and it makes the next play tap reopen the file. The name reads as if a user pause triggers a reopen, which misleads anyone maintaining the play/pause logic. Rename it so the name matches what it tracks, with behaviour unchanged.

Today `isPaused` is set to true only in the remote player's `onCompleted` callback and cleared in `onPrepared`. The play button handler checks it in the remote branch: if true it calls `remotePlayer.open(localFilePath)`, otherwise `remotePlayer.start()`. So the flag really means "playback reached the end and the source must be reopened". It has nothing to do with pausing, and a separate `isUserPaused` field already exists for that. Having both names side by side invites someone to set `isPaused` on a user pause, which would wrongly force a reopen instead of a resume.

I'm renaming the field to `isCompleted` instead of changing any logic, because the behaviour is correct and only the name is wrong. The four sites (the declaration, the two callbacks, the play-tap check) have to change, along with the nearby comments that name the flag or say "after a pause". Any other reference elsewhere in the class probably also needs to change, and the compiler will flag any I miss. A test should confirm that after completion a play tap reopens `localFilePath`, and that after a user pause it calls `start()`.